The ad view no longer matches AdClient, whose instance accessor has been renamed, so the ad request call breaks. Its static string-table setup also fails whenever an entry is empty, which makes the class unusable. Both should work so ads can load.

When init requests an ad, it fetches the client through AdClient.get(this.getContext()). Since AdClient now exposes its shared instance under getInstance, I switch the call to that. The request arguments and the debug log of adUrl stay as they are. Other call sites also need the new name. InterstitialAds is one of them, and anything else using AdClient.get still needs a look.

The static block turns each encoded entry into strs by XORing characters in a do-while loop. A do-while runs its body once before it checks the condition. For a zero-length entry, it touches currentChars[0] and throws ArrayIndexOutOfBoundsException. Because this happens during static initialization, the whole class fails to load. A top-tested while loop fixes this and keeps the same results for non-empty entries, so the lookup keys and the per-position XOR stay untouched. The same loop pattern is in InterstitialAds and Constants, and it should change the same way there. A test should check that an empty entry decodes to an empty string without throwing, and that non-empty entries come out unchanged.